In game mode, failing a challenge without a saved user leaves the player stuck. The failure is recorded, but the game only goes back to the game-mode screen after the login task finishes, and that task only runs when a user is stored. With no user, the loading indicator stays on and nothing happens. The player should return to the game-mode screen either way.

In RetoMapa, every failure path in "juego" mode reads the "settings" preferences. If "user" is non-null, it starts a LoginUsuario task whose onPostExecute finishes the activity, and probably also closes the progress dialog and opens V_ModoJuego. When "user" is null, the if has no else, so no code returns to V_ModoJuego. The progress dialog probably stays up and the activity stays on screen. The same pattern shows up in three places: the dialog click handler and two outer branches. I want each of them to get an else that calls stopLoading(), starts V_ModoJuego with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and calls finish().

Waiting for a login that never runs makes no sense when no credentials exist, so navigating straight away is the right fallback. I'll keep the flags the same as the login callbacks probably use so the back stack behaves the same way. The other challenge activities (RetoTresOpciones, RetoImagenes, RetoImagenDistorsionada, RetoUnirBotonesCuatroOpciones) have the same gap and need the same else branches. Their comments that say navigation happens "only" in the login callback should be reworded. A test should clear the stored user, fail a challenge in game mode through each path, and check that V_ModoJuego opens, loading stops, and the challenge activity finishes. With a user stored, the flow should be unchanged, and "prueba" mode should still go to V_ModoPrueba.